Several ad loaders report an ad as shown but never report revenue for it. The TikTok interstitial is one of them, so its impressions never reach the ecpm/revenue callback. Every shown ad should produce a revenue report along with its show event, so that revenue analytics stay complete and consistent across networks.

Today the TikTok interstitial loader sets up a FullScreenVideoAdInteractionListener whose onAdShow only forwards listener.onAdShown(adResult). Click goes to onAdClicked and close goes to onAdClosed, and nothing ever calls listener.onRevenue. Before that, the loader fills adResult.ecpmData, setting at least its placementId, and stores it on the result. The same gap appears in the Pangle, TradPlus, myTarget and MBridge loaders. The fix is to call onRevenue in the same place as onAdShown, so revenue is tied to the impression and not to a click or a load.

Inside onAdShow I call onAdShown first and then listener.onRevenue(adResult.ecpmData, adResult). I keep the ordering the same as in the other loaders and update the comment to match. This SDK probably gives no price here, so the ecpm data may carry little more than the placement id, and the revenue report still needs to fire. A test should show one ad producing an impression and then exactly one ecpm report.